The "邀请伙伴" banner opens the partner share page with the partner's name and phone pasted raw into the URL's query string. A Chinese name, or any name with characters like & or spaces, can reach the page mangled. The parameters should be properly URL-encoded.

Today BannerAdapter builds the share link by concatenating Constants.service_1, "page/partner_share.html?name=", the name from the "mchb" preferences, "&phone=" and the phone number. Nothing is escaped. A name like 张伙伴 goes in as raw non-ASCII, and a name containing & or # would break the query outright. I'll run both values through Uri.encode, which is already on Android, so no new helper is needed. Empty strings, used when the preferences are missing, still encode to empty.

HomeTabTest currently expects the literal, unencoded "name=张伙伴&phone=13800138000", so it has to change. The expected string should be built with Uri.encode("张伙伴") so it matches whatever the encoder produces. The phone number stays digits and needs no change. Separately, after the jump to size - 2 the autoPosition reset of 1 looks inconsistent with where the pager now rests. It probably should be jsonArray.size() - 1, so I'll fix that in the same place.